The gallery picker screen still imports AlbumFolder from its old package and uses a local click listener type. The folder bean now lives in the gallery module's bean package, and the shared widget listener should be used instead. Until the fragment is updated it does not compile against the rest of the gallery code, which has already moved over.

GalleryFragment imports AlbumFolder from com.gallevex.bean. Its folder list click handler is an anonymous OnItemClickListener2 with onItemClick(View, int), passed to folderAdapter.setOnItemClickListener. The other gallery classes are switching to com.gallevex.gallery.bean.AlbumFolder. That includes the scan tasks, the adapters, the fragments and GallerySelectionListener. FolderAdapter now stores and accepts com.gallevex.widget.listener.OnItemClickListener, and it calls onItemClick(v, position) on it. The fragment hands folders to these types, so it must use the same AlbumFolder class, and the listener it passes must match what the adapter's setter takes.

The fix is to change the imports and the listener type in the fragment and nothing else. I am not adding a bridge type or adapting OnItemClickListener2. The method signature is the same, so the body that hides the folder list after switching can stay as it is. I should still check that nothing else in the project refers to OnItemClickListener2 or the old AlbumFolder. A useful test is a UI check: tapping a folder switches the grid and then closes the folder list.